When sending feedback, the HTTP request can hang indefinitely if the server is slow or unreachable, and error responses leave the connection open. Feedback submission should give up after a bounded wait and release the connection on failure, so the app doesn't stall or leak resources.

Right now, when there is a non-blank body, FeedbackApi configures the HttpURLConnection with doOutput and a JSON Content-Type header, then writes and reads. It never sets readTimeout or connectTimeout, so both keep the platform default. That default is probably zero, which means no timeout at all, so a stalled server could block the calling thread forever. I'll set both timeouts inside the same apply block, before anything connects, using a TIMEOUT constant. I need to check that the constant exists in the class and that its value is sensible in milliseconds.

In the response handling, the branch for -1, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR calls listener.onError and returns early without closing the connection. I'll call connection.disconnect() before notifying the listener. The other paths still need a look to confirm they already disconnect. A test should pin down that both timeouts are set, and that disconnect runs on those error codes before onError is called.